The chord picker stores the user's selected chords in a Settings field called boughtSongs, and the tone state uses names like unlockedSongs and selectedMode. These names mislead anyone reading the code, which is about chord and tone selection, not purchases. The state should carry names that say what it holds, with no change in behaviour.

ChoiceAdapter shows a badge on a row when the row's name is in Settings.boughtSongs. ChordItemClickListener fills that same set, HexianClearClickListener empties it, and the tests assert its size. So it is the chord selection, not a list of purchases. It also clashes with the activity, where the purchased songs read from shared preferences are named selectedSongs and unselectedSongs. The two sets of names are swapped, and every reader has to translate them. I rename the Settings field to selectedChords and the activity lists to boughtSongs and unboughtSongs. The tone-related names become selectedSeries, selectedTone, currentToneIndex and switchTone. The constants class becomes Constants, and the hardcoded 12 and 6 loop bounds use its limits.

In ChoiceAdapter only the membership check and the doc comment change. The exact-name match and the VISIBLE/GONE on both branches stay as they are. Every reference has to move together or the build breaks. That includes the App test helper's reset and the DialogsTest assertions. The existing tests already pin the behaviour I care about: the 12-chord limit toast, removal below the limit, and clearing to empty. They should pass unchanged apart from the names.